The channel-count check in the audio format predicate is harder to read than it needs to be. A field is copied into a local, a Boolean is unboxed through a temporary, and the PCM encoding is passed as a bare number. Tidy it so the intent is obvious and behaviour stays exactly the same.

Right now `apply` copies `this.audioCapabilities` into a local of type `TrackSelectionContext`. It then pulls `allowAnyChannelCount` into a boxed `Boolean` and checks `bool == null || !bool.booleanValue()`. The nearby comment says a null counts as not allowed. `!Boolean.TRUE.equals(...)` says the same thing in one expression and treats null the same way, so I can drop both temporaries and read the field directly. The local copy adds nothing unless the field can change during the call, and the method only reads it, so that concern probably doesn't apply.

Further down, the `AudioFormat.Builder` is given `setEncoding(2)`. The value 2 is `AudioFormat.ENCODING_PCM_16BIT`, so using the named constant changes nothing at runtime and makes the argument readable. The channel-mask and sample-rate handling stay as they are. A test should cover all three states of `allowAnyChannelCount`: null, false and true. It should confirm that only true skips the channel-count filtering.